The progress list binding exposes only the button, progress layout, icon, label, button container, second button and image view. It gives no typed access to the layout's description text, the content container or the risk warning icon, so screen code cannot reach those views the way it reaches the others.

ProgressListBinding2 today has non-null final fields set from a seven-argument constructor. A doc comment warns that icon is the third argument and that the trailing imageView is a different view, so argument order matters. The layout now carries a description TextView, a generic container View and a risk warning ImageView, and the binding has no handles for them. I am adding three public non-null final fields with matching types and appending them as the last constructor parameters. Appending keeps every existing position intact, which matters given that ordering warning. The related bindings handle their new views the same way.

Every caller of this constructor must now pass three more views. That is probably the binding's own bind or inflate helper, which would need to look up each new id and bail out when one is missing, as the other bindings do. That still needs a look. A test should bind the layout and check that each new field is the expected child and that the existing fields are unchanged.